Applying the custom typeface span crashes when the paint has no typeface set. That is a normal state in which the paint draws with the default face. Text styled with the span should render in that case, with nothing faked, instead of throwing.

Right now applyTypeface reads paint.getTypeface() and passes it straight to Intrinsics.checkNotNullExpressionValue, so a null typeface throws. A null typeface is legitimate, though. It means the paint uses the default face, and that face's style is normal. This probably shows up in the content detail test, where views are laid out under Robolectric with paints that never had a typeface assigned. I can't assume every caller sets one.

The fix is to drop the null assertion and treat a missing typeface as Typeface.NORMAL when working out which style bits to fake. The fake calculation keeps the bits the old style has and the new one lacks. With NORMAL as the old style it comes out as zero, so neither fake bold nor skew is applied, and that is correct. I prefer this to returning early, because the rest of the method should still run as before. A test should pin down that a paint with a null typeface neither throws nor gets fake bold.